The local variable holding the capped shortcut slice is named `arrayList`. That name is misleading: it is either the original list or a subList view of it, never a fresh ArrayList. Give it a name that says what it holds, so readers do not assume it is an independent copy. Behaviour must not change.

Right now the method caps the incoming list at maxCount. It takes list.subList(0, maxCount) when the size reaches maxCount and otherwise uses the list itself. It then sets a value on each shortcut via a new com.vivo.unionsdk.q.f, and posts a g$u$b with the slice on the UI thread if the slice is non-empty. The variable's name, arrayList, suggests a copied ArrayList. It is actually either the same list or a view backed by it, and the comment above already calls it a view. A reader could wrongly assume changes to the slice don't reach the caller's list. The fix is to rename it to shortcuts. I'm not copying into a real ArrayList, because that would change aliasing semantics that g$u$b may depend on; that still needs a look.

This is a pure rename inside the method body. I update the loop source, the isEmpty check and the g$u$b constructor argument. The maxCount 0 case still produces an empty slice and returns without posting. The cast and iteration stay as they are. Any test should only confirm the unchanged behaviour: for size 7 and maxCount 4, g$u$b gets elements 0 to 3, and nothing is posted for an empty slice.